The hand-maintained input adapters in ru.torsavio.nfp2lib.type.adapter still build their writers with Apollo's old underscore-prefixed helper functions, in the form _present(_nullable(_list(_obj(...)))). They do not match the Apollo runtime the library now targets, and the adapters probably no longer compile against it. The program-categories filter adapter should serialize its boolean expression with the runtime's current adapter API. The JSON it emits should stay the same: the same field names, the same omission of absent fields, and the same recursive handling of _and, _or and _not.

Nfpcore_prg_program_categories_bool_exp_InputAdapter writes each field only when it is Optional.Present. It then hands the value to a composed adapter built from nested calls to the underscore helpers. _and and _or wrap this same adapter as _present(_nullable(_list(_obj(self)))). _not and the other relation and comparison fields use _present(_nullable(_obj(X))), where X is an adapter such as Uuid_comparison_exp_InputAdapter, String_comparison_exp_InputAdapter or the certificate-benefits, legal-person-category and programs bool_exp adapters. Because the nested expressions reuse this adapter, recursion goes as deep as the value nests.

The need comes from the runtime. The sibling adapters are moving from those helpers, and from the Adapters._x(..., false) forms, to chained extension calls on the adapter itself. That tells me the current runtime expresses composition as extension functions and probably no longer offers the underscore names. This file has to follow, or the package will not build as a whole.

I could keep a local shim that re-creates the _present/_nullable/_list/_obj names on top of the new API. I'd rather not. It would hide the real API, and nobody would maintain it, for a handful of generated-style files. The extension form also reads in the order the wrapping applies, from the inner adapter outward. So I swap the imports to the extension functions and rewrite each call as a chain on the inner adapter. The writer, the field names, the Optional.Present guards and the explanatory comment on recursion stay exactly as they are.

The ordering matters. The old nesting applied _obj first, then _list, then _nullable, then _present. Read inside out, each call site becomes obj(), then list() where the field is a list, then present(). In the chains I'm writing for this file, I'm not putting nullable() between list()/obj() and present(). That differs from the sibling bool_exp adapters, which keep nullable() in the chain, and the nullable import remains here. A value that is present but null, such as _not set to Optional.Present(null), is the case this affects. Before, _nullable turned it into JSON null. I have to confirm against the sibling files whether these chains need nullable() back, because the fields are nullable in the input type and the old code accepted an explicit null. Empty lists for _and and _or should still be written as [], not skipped, as the certificates adapter's comment describes.

Outside this file, every other input adapter in the package that still imports the underscore helpers or uses Adapters._x needs the same conversion. Those that used NullableAnyAdapter or NullableStringAdapter need a look at what the current runtime wants there. The nested adapters referenced here, such as Nfpcore_prg_programs_bool_exp_InputAdapter and Nfpcore_crt_certificate_benefits_bool_exp_InputAdapter, must be converted too for the package to compile.

A test should serialize a filter that nests _and, _or and _not several levels deep, including relation fields, and compare it to the expected JSON. It should also check that absent fields are omitted and that an empty _and list produces []. Most importantly, it should check what happens when a field is Optional.Present(null). That case decides whether the chains here are complete as written.